The MIDlet code carries leftover clutter: a random-number update that masks with ~0L, a needless temporary String built for each decoded character, a loop counter reset to 0 that is never read again, and a redundant cast of this to MIDlet. These add noise and a little allocation, and they make the code harder to read. The wanted outcome is the same behaviour with the clutter gone.

In nextRandom the seed update ends with "& ~0L". On a long that masks nothing, because ~0L has every bit set, and the old comment even says it keeps all 64 bits. I can drop the mask and shorten the comment. The comment's example stays: bits 16..31 scaled into 0..limit-1, with 32768 and limit 10 giving 5. Values are unchanged because Java long arithmetic already wraps. In the string reader, each decoded char is wrapped in a one-char array and a new String before being appended. StringBuffer.append(char) does the same job without those allocations. On a phone that matters a little, and it reads better. The cast to int char stays the same.

In the menu setup, "i = 0" after filling menuCommands is a dead store, since nothing after it in that block reads i. I should check the rest of the method to be sure before removing it. The cast in "((MIDlet)this).getAppProperty" is pointless because this class extends MIDlet. The same kind of cleanup is happening alongside in the canvas class: unused locals, a stray label, and a "? true : false". Nothing is meant to change behaviour. A test should pin down that nextRandom gives the same sequence from a fixed seed, and that the reader still builds the same text, including the two-byte characters that go through the (c&1)<<8 path.